In SonosSettingsPanel, postWarning finds the SystemNotifications service by loading the class by its string name and caching it in a mutable static field. It also goes through a classForName helper that turns lookup failures into errors. This should be replaced by a plain, compile-time-checked reference to the type, making the code easier to read and safe against renames.

Right now postWarning calls bc.getServiceReference on a class name it gets through a lazy ternary. If the static systemNotificationsClass is null, it calls classForName with the literal "com.zennotec.cp.app.notification.SystemNotifications" and assigns the result to the field. It then takes getName() of that class. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. All of this is pointless here, because the method already casts to SystemNotifications and uses it directly, so the type must be on the classpath at compile time anyway. The result is the same name, reached with extra mutable state and a duplicated string.

I'll pass SystemNotifications.class.getName() to getServiceReference instead. Then I'll delete classForName and the systemNotificationsClass field. I still need to check that nothing else in the file uses either of them. The null-reference handling and the rest of the try block stay as they are. There's little worth testing beyond this: the service lookup should still use the same fully qualified name, and the warning should still be posted when the service is present.